The group message mapper no longer fits the group contact model. The model's accessors for the sender, message, date, type, I/O type and username fields now go by new names (for example `getName`, `getNickname`, `getGroupTitle`, `getSessionId`, `getCreateTime`, `getToken`), so the mapper's old getter and setter calls won't compile. Bring the mapper in line with the model without touching the database. Every existing column must keep holding the same piece of data as before. That way rows already saved on users' devices still load into the right fields, and newly saved rows stay readable.

Today `GroupMessageMapper` does two things. `toContentValues` copies a `GroupContact` into a `ContentValues` keyed by the table's column names: sid, sname, groupid, groupname, senderid, senderusername, sendernickname, message, date, type, iotype, status, distance, flag and username. The cursor-reading method does the reverse, looking up each column index and calling the matching setter. It calls `getSid`/`setSid`, `getSname`, `getGroupName`, `getSenderId`, `getSenderUsername`, `getSenderNickname`, `getMessage`, `getDate`, `getType`, `getIoType` and `getUsername`. Those accessors are being renamed on the model, so the mapper has to call the new names or it breaks.

The mapping I follow pairs each column with its new accessor pair. That is sid with name, sname with nickname, and groupname with groupTitle. Then senderid goes with remark, senderusername with avatar, sendernickname with displayName and message with sessionId. Finally date pairs with createTime, type with unread, iotype with priority and username with token. Some pairings read oddly against the column names, and why the model chose those names is unclear to me. The key point is that the mapper stays symmetric: whatever getter feeds a column on write, the matching setter must take it back on read. The `PersonContact` mapper uses the same pairing for the columns the two share, and I want both to stay consistent. groupid, status, distance, flag and rowId keep their accessors as they are.

I keep the column names exactly as they are on purpose. Renaming columns to match the new property names would be more readable. But it would need a schema migration, and it would strand data already stored under the old names. Keeping the columns means existing rows round-trip with no upgrade step, and any other code that queries the table by column name keeps working.

Edge cases are mostly about types. The date still goes through `getLong`, and the existing comment about truncation still applies, so `createTime` must be a long on both the write and read side. Otherwise large timestamps get cut. unread and priority still come from `getInt`, and the string fields from `getString`. I also need to check the other callers of `GroupContact` in the project for the old accessor names. Views, adapters and message handlers probably need the same update. The conversation and chat mappers are being adjusted in the same spirit.

A test should build a `GroupContact` with a distinct value in every field and pass it through `toContentValues`. It should then check each column key holds the expected property. Next, it should feed those values through a cursor, for example a `MatrixCursor` with the same columns plus rowid, and map it back. The test asserts every property is preserved, including a `createTime` above the int range. That pins down both the pairing and the long read of the date.